Once a new color palette is saved, the app only selects it when the fragment has an activity holder, and it never shows the new palette's creation screen. The user then has to find the palette again to finish setting it up. After a successful insert, the creation screen should open for the new palette.

Right now, on success, InsertPaletteResultAction casts the view to ColorPaletteFragment2 and reads its colorSettingsActivityHolder. If the holder is present, it unconditionally casts the holder's activity to ColorSettingsActivity and calls selectPalette(id). Two things are wrong here. The behaviour we want is to open the creation screen for the new id, not just select the palette. The holder is also an extra indirection, since the fragment already knows its host activity.

I'll use the fragment's activity and a safe cast, as? ColorSettingsActivity, then call showCreatePaletteFragment(id). That way a detached fragment or a different host is a silent no-op rather than a ClassCastException. I'll keep the holder's import out. presenter.isPaletteChanged = true still runs on every successful insert, even when no activity was found, and its comment should stop talking about a holder. The failure branch with the create_failed_message toast stays as it is. I should check whether ColorSettingsActivityHolder has any other users. Tests should check that a successful insert with a ColorSettingsActivity host opens the creation screen for the returned id, that a null or foreign activity does not crash, and that isPaletteChanged is set in both cases.